The push messaging test helper takes the most recent notification by index after handing a message to CalendarFirebaseMessagingService. It never checks that exactly one notification was posted. Stale notifications or extra posts can let tests pass or fail for the wrong reason. The helper should check that a single message yields exactly one notification and return that notification.

Right now the helper builds the data map and passes a RemoteMessage to onMessageReceived on a freshly built service. It then asks the shadow NotificationManager for all notifications and returns the one at size() - 1. That assumes the last entry is the one this message produced. Nothing confirms that anything was posted at all, or that only one thing was. If notifications remain from an earlier call in the same test, or the service posts more than one, the helper quietly returns whatever happens to sit last in the list.

I want to get the NotificationManager before sending the message and call cancelAll() to clear any leftovers. Then I deliver the message, assert with assertEquals that the shadow's size is 1, and return the entry at index 0. That makes "one message, one notification" part of every test that goes through the helper. Calling cancelAll() is simpler than recording the count before and diffing afterwards. assertEquals probably needs to be imported if the file doesn't already have it.